List screens report their state through two overlapping sealed types: UiEvent and ListState. Both cover loading, empty, error and list-diff updates. Some view models and fragments use one and some the other. Screens can't share rendering code, and every new screen has to pick a side. I want a single state type for all list screens. It must carry everything the search screen, heat map, trade journal and group rules screens post today, including header sub-list diffs. Each screen must keep posting the same states in the same order, so progress, empty views and diffs behave exactly as now.

Today SearchFragmentViewModel sends its list states through postUiEvent using UiEvent.LoadingState, UiEvent.EmptyState, UiEvent.ListDiffState and UiEvent.SubListDiffState. The follow, join, watch-list and search flows all work this way. Each flow posts LoadingState(true) up front and LoadingState(false) in doOnSuccess, doOnError or the handleError callback. Search results then get a ListDiffState followed by an EmptyState. Header rows get their own SubListDiffState before the main diff. ListState already exists as a sealed class, but its members are named Response, ListDiff, Error, Empty and Loading. The two hierarchies overlap almost entirely, just under different names.

The root cause is duplication. Two sealed types describe the same concepts, so a fragment collecting uiState has to match whichever one its view model happens to use. I could fold ListState into UiEvent or the other way round. I'm keeping ListState because its name describes what it models: the state of a list. I'll rename its members to the suffixed names UiEvent already uses: ResponseState, ListDiffState, ErrorState, EmptyState and LoadingState. The search, trade journal, group rules and heat map call sites then only change their qualifier, not the member they name. That keeps this a mechanical rename with no change to arguments or ordering.

ListState also has to absorb the UiEvent members it lacks. SubListDiffState is required here for the search header diffs. DiffUpdate, SuggestionsDiffState, ShowError, SuggestedUsersLoaded and ResetScroll are there for the other screens that still post UiEvent. SubListDiffState takes a non-null DiffResult. ListDiffState keeps its nullable diffResult and newDataModelList defaults, because the heat map fragment reads both fields. InitialState gets an instance accessor, probably for callers that want a getter rather than the object itself.

The edge cases are mostly about preserving behaviour exactly. setSearchParams must still post LoadingState(false) first to hide a leftover spinner. loadRecentSearches must still post EmptyState(false) before LoadingState(true). The paging rules are untouched: more results only when exactly 10 search results or exactly 20 posts arrive. The success and error branches must both still clear loading, and so must the handleError fallback. I also need to confirm that postUiEvent and updateUiState accept ListState. Whatever flow or LiveData backs them has to be retyped too, or these calls won't compile. That part still needs a look.

Everything else that touches either type has to move in the same pass. That covers the imports in TradeJournalViewModel, GroupRulesViewModel and HeatMapFragment, and every `when` over uiState in fragments and adapters. Any existing reference to the old ListState names like Loading or ListDiff needs renaming too. Once nothing references UiEvent, it can probably go away, but I'll search the project before deleting it.

A test should pin down the emitted sequence rather than the type names. For joinCommunity and joinInstrument, it should check that LoadingState(true) comes before LoadingState(false) on both success and error. For a search that returns results, the order should be ListDiffState then EmptyState, with EmptyState(true) on an empty result. For header updates, a SubListDiffState should be posted. It is also worth checking that setSearchParams immediately emits LoadingState(false), and that a fragment's `when` handles every ListState member it collects.